The recollection list fragment is nearly unreadable. Its calls into Realm, EventBus, the support ActionBar, the image loader and the rounded-image transformation builder go through single-letter methods such as a(), b(), f() and h(). Its imports and field types use the same opaque names (com.k.a.w, com.k.a.af, c_2). Nobody can tell which query, listener or load option is meant without digging into the libraries. That makes the screen hard to review or fix. I want it written against the libraries' normal, documented API, with exactly the same behaviour: same sorting, filtering, listener lifecycle, title and thumbnails.

Today the fragment builds its data in onCreateView. For the user view it sorts all RecollectionGroup rows by "latestDate" in descending order. Otherwise it filters by "uri" and takes the first group's items. Either way it attaches a RecollectionChangeListener and registers with EventBus, and onDestroyView removes the listeners before closing the realm and unregisters from EventBus after. The logic reads fine. The calls do not. realm.where(...).a("uri", uri).f(), recollections.h(), EventBus.getDefault().b(this) and actionBar.a(title) all hide their intent behind opaque names. The CircleButton setters carry an unclear $255f295 suffix, so the reader has to guess.

The cause is simply that the code names members the way nobody writes them by hand. The fix is to map each opaque call to the library method it stands for, one for one, and change nothing else.

Most of the mapping follows from the arguments and context. a("latestDate", Sort.DESCENDING) on a query is findAllSorted. a("uri", uri) followed by f() is equalTo then findAll. The listener call is addChangeListener and h() in the teardown is removeAllChangeListeners. The EventBus pair is register/unregister and actionBar.a(String) is setTitle. items.a() used as a guard before size() is isValid(). For the thumbnail chain, w.a(ctx).a(file).a(size, size).b().a(transform).a(view) reads as Picasso.with, load, resize, centerCrop, transform, into, and the transform field becomes a Picasso Transformation. The rounded builder c_2 becomes RoundedTransformationBuilder with scaleType, cornerRadius, oval and build. The trailing a() before b() is the one I have to be careful with. I read it as oval(false), because the view is meant to have rounded corners, not be a circle, but it is worth confirming against the builder.

I considered leaving the opaque calls and only adding comments. That keeps the code fragile and still unreviewable, so I am renaming the calls, not annotating them. I also don't want to restructure anything while doing it. The ordering stays as it is: the listener is registered only after recollections is assigned in both branches, and removeAllChangeListeners runs before realm.close(). Reordering those would change behaviour, and this work is meant to be a pure rename.

Edge cases stay as they are. When no group matches the uri, items stays null and getItemCount returns 0. When the list has been invalidated, the isValid check still short-circuits to 0. holder creation still recomputes margin and the transform. setStroke and setDisabledStroke on CircleButton need a look to confirm those are the real method names. The same goes for whether the Picasso and Realm versions in the build expose with(), findAllSorted and removeAllChangeListeners. Sibling screens probably need the same pass, for example the memories pager with its ViewPager.e and pagerAdapter.d(), and the find-contacts activity. They should be handled consistently so the codebase doesn't mix both styles.

Tests should pin down what the rename must not change. The user list must be ordered by latestDate descending. The uri view must show only the first matching group's items and report a count of 0 when nothing matches or the list is invalid. The change listener and EventBus registration must be undone in onDestroyView. Thumbnails must be loaded at the computed size, center-cropped, with rounded rather than oval corners.